When the ability module registers the car app manager, it does so through an explicit cast to an internal interface. This leaks an internal type into module setup. Registration should accept the implementation directly, so the module no longer depends on that internal interface.

Right now OCarAbilityModule builds an OCarAppManagerImpl, adds it to its managers list, and then passes it to OCarAppManager.setManager with an explicit cast to IOCarAppManager. The cast is the only reason the file imports com.lanmenix.smartdrive.media.internal.IOCarAppManager. That means the module depends on an internal interface just to satisfy the setManager signature. The cast also hides a mismatch: if OCarAppManagerImpl ever stopped implementing that type, the build would not catch it, and the failure would only show up at runtime.

I want to pass the instance straight to setManager and drop the import. For that to compile, setManager probably has to accept OCarAppManagerImpl directly, or a type the impl already implements. So the OCarAppManager side changes along with this file. The IOCarAppManager interface may become unused, and I still need to check its other callers before removing it. The AppAbilityImpl registration path is untouched. A test should check that after the module initializes, OCarAppManager delegates to that same OCarAppManagerImpl instance.